The main screen's toggle code is hard to follow: the method that checks overlay permission and starts the bubble service has a meaningless name, the service tag is a hard-coded string literal, and the click handler builds an unused string. It should read clearly and use the service's own tag.

When the toggle flips to "ON", the click handler calls someMethod. That method asks for overlay permission if Settings.canDrawOverlays is false. Otherwise it sets the running image and calls processStartService("MyServiceTag"). Flipping to off calls processStopService with the same literal. The handler also creates a StringBuilder that is never used. The name someMethod hides what the method does. The duplicated literal can drift from the tag the service itself uses, and then start and stop would no longer refer to the same thing.

I'll rename the method so it says it starts the service behind the overlay permission check. I'll point both calls at FloatingFaceBubbleService.TAG rather than add a new constant in this activity, so the service stays the single owner of its tag. The unused builder goes. I need to confirm that TAG exists and is accessible, and how processStartService and processStopService use the tag. If its value differs from "MyServiceTag", behaviour changes, for example in logging or service lookup. Any caller of someMethod, possibly the permission path in onActivityResult, has to be renamed too. A test should check that toggling on with permission granted starts the service and toggling off stops it.